The debug receiver that dumps device config state to logcat splits its output using the number 3900, which is written out by hand in several places. The same limit matters elsewhere in the debug tooling, so having it hard-coded here invites drift: if someone changes the chunk size in one place, the receiver's chunking could silently disagree. I want the receiver to take this limit from the one shared definition in the debug helper. The logged output should stay exactly the same.

When not exporting, the receiver splits the dump on newlines. A line longer than 3900 characters is logged in 3900-character substrings, and whatever is left is logged last. Shorter lines are gathered into a StringBuilder chunk. The inner for loop keeps appending the next line plus a newline while chunk.length() + lines[i].length() + 1 < 3900, and it advances i so those lines are not logged again. The literal appears in the length check, the while condition, both substring calls and the merge bound, and the comments repeat it.

I'll put a MAX_MESSAGE_LENGTH constant on DeviceConfigClientDebugHelper, next to TAG, which the receiver already uses for every log call. It needs the value 3900. Other code in the debug helper can then share it. A private constant inside the receiver would be the smaller change, but it would not fix the duplication across files. I'll update the comments to name the constant but keep the 3900 / 3900 / 1200 example, because concrete numbers make the behaviour easier to follow. The strict > and < comparisons stay as they are. A line of exactly the limit is logged whole, and a merged chunk stays strictly below the limit including the trailing newline.

The helper has to gain the constant, and any other place that hard-codes 3900 in that helper should probably switch to it as well. That still needs a look. A test should pin the boundaries: a line of exactly MAX_MESSAGE_LENGTH gives one log call, a line one character longer gives two, and a 9000-character line gives slices of 3900, 3900 and 1200. It should also check that short lines merge only while the chunk stays under the limit, and that no line is logged twice.